In the reader, pressing Back while the settings or progress sheet is open should only close the sheet, and a second Back should then close the reader. Without this, users can drop out of the book when they only meant to dismiss a sheet.

In ReaderSettingsTest, the reader opens the settings sheet and changes the font size. The test then checks the stored value, the "110%" label and the web view's textZoom, and finishes the activity directly. Nothing in it shows what Back does while the sheet is up. ReaderSeekTest has the same gap: it calls slide on the view model and never goes through the visible slider. The wanted behaviour is that Back dismisses the sheet first. The reader code probably needs an OnBackPressedDispatcher callback that is enabled only while a sheet is showing, rather than an override of onBackPressed, so that the dispatcher decides the order.

The tests should pin that down. In the settings test, after the zoom check, I dispatch Back, wait until "110%" is gone from the reader's texts, and assert the reader is not finishing. In the seek test, the sheet opens from a tap on the page. The slider's release should reach chapter 2 at progression 0.7. After that, one Back removes the SeekBar without finishing the reader, and a second Back finishes it. The end-of-range checks move into their own test.